The settings store class is misleadingly named SettingsPreferences. It holds more than screen settings: the hadith scroll position also goes through it. Meanwhile AudioFileUtils is imported from several packages (utils, themes, helpers), depending on the file. The store should have a name that fits its broader role, and the audio helper should come from a single consistent package, so that readers and tools stop tripping over the mismatch.

Today this fragment keeps a SettingsPreferences in settingsStore and builds it in onCreateView with the activity and mode 0, then reads getQuranSettings from it. Other screens use the same class in the same way: the note list, the recitation and translation setting fragments, and the scroll listener that saves the hadith abIndex. Across those files AudioFileUtils is imported from utils or themes. So either several near-copies exist, or the imports only resolve by accident.

I'm renaming the store to AppSharedPreferences throughout and pointing every AudioFileUtils import at an audio package. I'm not adding a thin alias subclass, because that would leave two names for one store and keep the confusion going. The constructor arguments and the getQuranSettings and getHadithSettings calls stay as they are, so stored data and behaviour should not change.

Every reference has to move in the same step. That covers field types, local variables, constructor calls and the class doc that names the store, as well as any files I haven't opened yet, or the build breaks. I still need to check that the old AudioFileUtils packages hold nothing else that callers use. A build plus a quick check would confirm the work: Quran settings, hadith settings and the saved scroll position should all still load after the rename.